The list screens (signs, signals, driving tips, the question bank) append their rows to the adapter's backing list on the background worker thread. The adapter is only notified later, on the main thread. A layout pass between those two moments sees a list the adapter has not been told about. The rows should reach each list only on the main thread. The tests need a way to prove that, and to run database reads off the main thread deterministically.

Today each screen's AsyncJob does its read in run() on the app worker and immediately calls addAll on the list the adapter holds. notifyDataSetChanged comes only in finish(). The fix in the activities is to keep the read in run(), hold the result in a field on the job, and do the addAll in finish() on the main thread. The shared test helper class needs two tools so that tests can observe this. The first queues a job that blocks the worker on a CountDownLatch. With that, a screen can be set up while its load job is stuck behind the gate. The second queues a Callable on the same worker and waits on a CompletableFuture for up to 30 seconds, without running the main looper. Failures are rethrown as AssertionError.

Because the worker presumably runs jobs in order, waiting on a later job guarantees that the screen's run() has finished while finish() is still pending on the main looper. A test can then assert the adapter count is still zero, idle the looper, and expect rows. Not running the looper is the point: the existing idleUntil would drain finish() and hide the bug. The same helper also replaces the ad hoc Thread plus AtomicReference polling in the splash test's table-size reads, and it serves a direct DAO page check for the Malayalam bank.